Our data binding classes, including ActiveDetailBinding, refer to the nullability annotations, the binding component type and the TextView text adapter by short, opaque names (d.b.j0, d.b.i0, d.l.k_2, d.l.b0.f0). Nobody reading them can tell which parameter may be null or which helper sets a view's text without tracing those names elsewhere. I want these references to use the real androidx annotation and data binding types, consistently across the binding classes, so the code reads like normal Android data binding code and is easier to review and maintain. Behaviour must not change.

ActiveDetailBinding marks its static sIncludes and sViewsWithIds fields with d.b.j0 and its seven view fields with d.b.i0. Both constructors take the binding component as d.l.k_2. executeBindings pushes titles, department, date and view count into TextViews through d.l.b0.f0.A(view, value). The g1 variable setter and setVm mark their arguments with d.b.j0. Going by where they sit, j0 reads as "nullable" and i0 as "non-null": j0 is on the null sIncludes constant and on setVm's argument, and i0 is on final view fields and on the root View. Still, the names themselves are unclear, and that is the whole complaint.

The cause is just naming. Nothing is broken at runtime, but every reader has to infer what these names mean. The fix is to name the real types: androidx.annotation.Nullable for j0, androidx.annotation.NonNull for i0, androidx.databinding.DataBindingComponent for the component parameter, and androidx.databinding.adapters.TextViewBindingAdapter as the owner of the static text setter. In the sibling bindings ConcernAdsFragBinding2 and SelectTopicActBinding2, d.l.n_2 also becomes androidx.databinding.InverseBindingListener, the anonymous text-watcher type. Those files need the same treatment so the binding classes stay consistent.

I am writing the names fully qualified at each use rather than adding imports. That keeps the change local to the lines that use them and avoids any clash with an existing import of a similarly named class. It also makes every replacement obvious in review. Imports would be tidier, but the generated-binding style in these files already qualifies things like app.binding.BindingAdapters.bindImageUrl inline, so this matches.

I keep the scope narrow on purpose. The adapter method names A, a and C stay as they are, as does g1, because callers elsewhere may depend on those exact names. Renaming methods would be a different and riskier job. Likewise, in the sibling files, ViewDataBinding.j_2 and m0 are left alone. ActiveDetailBinding's calls to ViewDataBinding.mapBindings, updateRegistration and the dirty-flag masks (0xd0, 0x91, 0x92, 0x98, 0x94) stay exactly as they are. So do the slot count of 7 passed to super, the handling of variable id 3 in g1, and setVm registering the vm in slot 4. Only the annotations and type names change.

The main edge case is whether each new name resolves to something with a matching shape. TextViewBindingAdapter must expose a static A(TextView, CharSequence-compatible) plus, for the editable bindings, a(...) and C(...) with the listener argument. DataBindingComponent must be what ViewDataBinding's constructor and mapBindings accept in place of d.l.k_2. I still need to check this against the project's dependency set, because a mismatch means a compile failure, not a silent change. The nullability annotations probably have no runtime effect, so swapping them should not alter behaviour, though lint and Kotlin callers may now see stricter nullability.

For verification, the module has to compile with no remaining references to the old short names in these binding classes. A test should pin down that setting a vm with title, department, date and view count still writes each value into the right TextView when its dirty bit is set. It should also check that setVm(null) is accepted, and that g1 returns true for id 3 and false for other ids. For the editable sibling bindings, typing into the field should still write back through the inverse listener to the vm.